The GarmeRa preferences fragment no longer compiles against the current shared code. The GarmeRa config now exposes its settings as Kotlin properties instead of getter methods. The base activity class is also generic now, so the fragment's local activity declarations are rejected. Nearby callers such as the GarmeRa preferences activity and the widget update worker are being moved to the same shapes. This fragment needs to follow so the module builds again. The screen must keep its current behaviour: the same enabling rules, visibility, min-sync-date summary, and connect/disconnect handling of the active flag.

The fragment reads the GarmeRa configuration in several places. In the refresh path it fetches the config, reads whether the integration is active and reads the min sync date to fill the summary. If there is no min sync date, the summary stays blank. Two preferences, `garmeRaIgnoreTrainingWithoutEnergy` and `garmeRaDbCacheTimeSpan`, are enabled only when the integration is active and trainings are read. The installation-visibility path reads the active flag to decide whether `garmeRaActivePreference` is visible. The connection-failed path clears the stored flag only if it is still set. The connected path sets the flag only if it is not yet active, and sets the min sync date to today only when none exists. Between them, these currently call `getActive()`, `getMinSyncDate()` and `getReadTrainingsActive()` on the config.

The shared config class is now consumed as properties. The other callers read `garmeRaConfig.active`, `minSyncDate`, `readTrainingsActive` and the rest. So the fix in this fragment is to use the same property access everywhere. I could keep explicit getter calls, but whether getter-style calls still compile depends on how the config class is declared. That needs checking on the config class itself. I'd rather match the other callers than depend on it. Property access is also the idiomatic form for Kotlin callers.

The second break is in `onPause` and `onResume`. Both declare the local as `AbstractCalneNiaActivity?`, but the class now takes a type parameter, as `DailyValueCursorAdapter` and the read tasks show with `AbstractCalneNiaActivity<*>`. A raw type is not allowed in Kotlin. I'll use the star projection there too. I don't need the concrete parameter in these methods. They only call `getAppContext()` and cast the result to `ICcnfAppContext`, so `<*>` is enough. Naming the real subclass type would tie the fragment to a detail it doesn't use. `getGarmeRaPrefsActivity()` probably already returns something assignable to the star-projected type, but I should confirm its declared return type when compiling.

On edge cases, the null checks must stay exactly where they are. The `minSyncDate == null` branch still drives both the blank summary and the "set to today on first connect" rule. A failed reconnect must still leave the checkbox unchecked regardless of the stored value. The combined condition `isActive && readTrainingsActive` must keep short-circuiting the same way. `onPause` keeps its nullable cast of the app context. `onResume` keeps its non-null cast. I'm not touching either.

Nothing else in this file needs changing for the property move. I should grep the rest of the fragment for any remaining `get…()` calls on the config or other raw uses of the activity type. Callbacks further down use the preferences setters such as `setGarmeRaActive` and `setGarmeRaMinSyncDate`, and those stay method calls. Elsewhere, the preferences activity, the widget worker and the read tasks are being updated alongside. `pickDiagnosisDate` on the preferences activity becomes `internal`. This fragment might rely on that if it reaches into the activity, so I should confirm.

A test should pin down behaviour, not syntax. With a config where the integration is active but reading trainings is off, both training-dependent preferences are disabled. With both on, they are enabled. With no min sync date, the summary is blank, and a successful connection writes today's date. A failed connection while active writes the flag false. A failed connection while inactive does not write it.